The file browser's background workers still reach into the old split-pane objects, groupPane and filePane, which the rest of the app no longer uses to hold tree and list state. Subfolder checks and thumbnail generation should work against the folder tree and file list the browser now uses, so both keep working.

Two inner runnables in FileBrowser still refer to the old panes. The subfolder checker passes groupPane.subdirFlags to MediaUtils.checkFileExistence, and it logs filePane.currentPath when that fails. The thumbnail runnable hands filePane.listView, filePane.listAdapter and filePane.thumbHandler to MediaUtils.makeThumbnailList. TreeBrowser now keeps a TreeState called treeData whose childCounts is documented as the list subdirListTask fills. openPath keeps childCounts aligned with nodes, one -1 per node, and then restarts subdirListTask. So the subfolder check should write into treeData.childCounts, and the error log should read fileAdapter.currentPath.

For thumbnails I plan to pass fileAdapter.thumbCache, fileAdapter.thumbnails and fileAdapter.thumbSize instead of view and handler objects. That means MediaUtils.makeThumbnailList's signature probably has to change to match, and checkFileExistence has to accept the childCounts type. I still need to check both. The startPos and endPos bounds stay as they are.

A test should run the subfolder task after openPath and confirm childCounts stays the same length as nodes. It should also confirm that thumbnails fill in only for the requested range.